The Wi-Fi Direct classes give the same two things different names. The WifiDirectReceiver is called a driver in some places and a controller in others. The integer that picks a callback executor is called port, driverId, clientId or appId. In ServiceAnnouncer these names say a network port and a driver object are involved, when neither is. The classes should use one consistent vocabulary so readers stop guessing.

ServiceAnnouncer keeps a WifiDirectReceiver in a field named driver and an int named port. The class comment says platform callbacks go to a single-thread executor keyed by that value, so port is not a network port at all. It is the key for a thread or executor. The sibling classes use driverId, clientId and appId for the same value. I'm settling on threadId for the key and receiver for the WifiDirectReceiver field, matching the type's name. I'm applying both here and in WifiDirectGroupManager. WifiDirectDiscovery and WifiDirectDiscoveryDriver only get threadId, because their field is already named controller.

This is a rename only and behaviour must not change. The constructor argument order stays the same, so callers compile unchanged. Any other code that reads port, driverId or clientId as package-private fields has to follow. For example, RemoveRequestFailureTask reaches into the discovery's clientId when it schedules its retry, and I still need to check the tasks and listeners for ServiceAnnouncer. Comments that name the old identifiers need updating too. No new tests are needed beyond the existing suite compiling and passing.